In the video view model, every view click is reported to the UI through an event called sharePlayerNum, but it carries the clicked view id, not a share count. The name misleads readers of the view model and of the activities that observe it. The event should be renamed so it clearly says it carries click ids, with no change in behaviour.

Right now onViewClickListen just passes the clicked id straight into uc.sharePlayerNum. CompilationsActivity observes it and calls finish when the id is R.id.iv_back. ShortVideoActivity observes it and calls loadNum on the same id. The name probably comes from loadSharePlayerNum, which only logs its outcome and never posts to uc. So nothing about the event relates to share numbers, and anyone reading the observers is misled. I'll rename the field to clickEvent and keep its type, SingleLiveEvent<Int>.

Renaming is better than splitting the event or routing ids through a new mechanism, because the meaning is already right and only the label is wrong. Both activity observers have to switch to uc.clickEvent, and I'll update the comments in onViewClickListen and loadSharePlayerNum so they don't mention the old name. I should also search the project for any other observer of sharePlayerNum, since a missed one would fail to compile. A test should confirm that calling onViewClickListen with an id gives exactly that id on clickEvent, and that loadSharePlayerNum posts nothing to it.